In the all-country order list, paging through load-more drifts. If a load-more request fails or never succeeds, the page counter still moves forward, so the next attempt skips a page and orders go missing from the list. Load-more should always request the page right after the last one that actually loaded.

Right now onLoadMore increments nowPage before calling initData, whatever happened to the previous request. The counter therefore tracks attempts, not successes. If a load-more fails, the next one asks for the page after the failed one, and the failed page never gets fetched. The comment above the increment claims the request "always asks for the page after the last one loaded", but the code doesn't honour that. Rolling nowPage back in every failure path would work too, but it depends on catching each error branch, and I haven't yet checked what all of those are. Instead I'll keep a separate loadedPage, set it to nowPage in the success callback where the adapter receives data, and have load-more compute nowPage as loadedPage plus one.

Refresh presumably resets nowPage to 1. I still need to look at whether it should also reset loadedPage. After a successful refresh, loadedPage becomes 1 anyway. A test should fail one load-more and confirm the retry asks for the same page. It should also check that a success advances to the next page.